The redeem screen binding should keep the user info it is given in the same place the parent tab binding and its accessors use. Today a set page item may not reach the views or base-class readers, so the screen can show stale or empty data.

Right now `setPageItem` stores the value in `this.pageItem`, sets dirty bit `0x8L` and requests a rebind. `executeBindings` then reads `this.pageItem` back into a local. Every other bound field here uses the `m` prefix: `mHeaderModel` and `mDirtyFlags`. The item is probably declared as `mPageItem` on `CollapsingTabBinding`, which would make `pageItem` either a missing symbol or a second field that the base class never reads. I still need to confirm that declaration.

I'll point both the setter and `executeBindings` at `mPageItem`. I'm not adding a local `pageItem` field, because that would give the item two places to live. The setter must still store the item before the dirty bit is set, so the pass that `requestRebind` triggers sees the new item. I'll also check sibling bindings and the base class for the same name. A test should set an item, run pending bindings, and check three things: the base-class accessor returns the same instance, the views show its data, and a null item still goes through the `pageItemJavaLangObjectNull` path without failing.